Two quick mouse releases that land far apart (or otherwise don't count as a double click) lose the first click: the detector holds it as pending, then the second event overwrites it. Both clicks should be delivered as single clicks, in order, so no user click goes missing.

Today, when ClickDetector gets an event that does not qualify as a double click, it overwrites lastPoint and lastEvent with the new event and sets mevt to null. If a click was already pending, it is silently replaced, so the first of two quick, far-apart clicks is never delivered. Only the second fires, once the delay passes. The fix belongs in that else branch. I keep the new event aside as the held event. If pendingClick was set, I turn the previous lastEvent and lastPoint into the event and coordinates to deliver now, reading them before I overwrite them with the held event's. If nothing was pending, mevt stays null as before. This keeps the pending-then-timeout path intact without adding a queue.

The class comment needs to describe the new delivery rule. A test should post two releases 50 ms apart at (10,10) and (100,100). After waiting past the delay, it should assert the output is exactly "click 10" then "click 100", with no double click.